Several generated serializers, including the one for PromoV3 and those for backgrounds, special banner payloads, tracking-step connecting lines and mini custom informers, hard-wire a specific ThemedColor serializer object instead of asking ThemedColor for its serializer. This means any change to how ThemedColor is serialized has to be repeated in every serializer that holds a color, and a missed spot can silently serialize colors differently. Every ThemedColor field should be encoded and decoded with the serializer ThemedColor itself declares, so the format is defined in one place and stays consistent.

In PromoV3Serializer, the background element at index 4 is handled by ThemedColorSerializer.INSTANCE in three places: the slot 4 entry of childSerializers, the decodeSerializableElement call in the case 4 branch of deserialize, and the encodeSerializableElement call in serialize. The other slots take their serializers from their own sources: the lazy PromoV3.childSerializers array, the text and action serializers, and the nullable view settings and outline style serializers. Like the text, action, view settings and outline style slots, the color names a concrete serializer object directly, outside the type it serializes.

The fix is to get the serializer from ThemedColor.Companion.serializer() at all three points, so that childSerializers, deserialize and serialize for index 4 agree and follow ThemedColor's own declaration. I could cache the result in a field or in the lazy childSerializers array that slots 0 and 2 already use. I don't think that is worth it, because a companion serializer() call probably returns a shared instance and costs little. Calling it directly keeps each call site short and clearly tied to the type. Slot 4 stays non-nullable and keeps its mask bit 16. Nothing else about the element order changes.

The same hard-wiring exists in BackgroundSerializer, SpecialBannerPayloadSerializer, DetailedTrackingStepConnectingLineSerializer and MiniCustomSerializer, so they get the same switch. Where those wrap the color in getNullable, the wrapper stays and only the inner serializer changes. In the connecting-line serializer, the decode calls use a method with the unclear name s. I will switch them to decodeSerializableElement so they match the encode side. Other serializers in the project probably still refer to ThemedColorSerializer, and they need a search. I also need to check whether each class's descriptor still builds its color element from the old serializer's descriptor, because the element descriptors and the childSerializers slots should not diverge.

A test should round-trip a PromoV3 with a background set and confirm the encoded output and the decoded value match what they were before, since the format must not change. It should also check that the slot 4 descriptor in childSerializers equals ThemedColor.serializer().descriptor. Similar round-trips for Background, SpecialBannerPayload with and without closeButtonColor, MiniCustom with a null background, and DetailedTrackingStepConnectingLine would cover the nullable and always-written cases.